The saved-route screen no longer builds, because its calls to shared composables use parameter names those composables do not accept. The composables affected are the my-route tab, the favorite-route tab, the delete confirmation dialog and the top bar. The screen should compile again and behave exactly as before: edit, delete, tab switching and back navigation should all still work.

SavedRouteScreen passes named arguments that no longer match the callees. ChildMyRouteScreen gets myRouteViewModel and onRouteEditClick. FavoriteRouteScreen gets favoriteRouteViewModel. DeleteConfirmDialog gets onDelete. TopBar in SavedRouteContent gets titleResId and onBackClick. The callees probably take generic names now, such as viewModel, onEditClick, onConfirm, titleRes and onNavigationClick. I'll confirm each signature before renaming.

I only rename the arguments at the call sites. The values and lambdas stay the same. Confirming a delete still calls myRouteViewModel.deleteMyRoute(route) and clears routeToDelete. Dismissing still just clears it. Another way would be to add the old names back to the callees as aliases, but that splits the API, so I won't. The screen's own parameters, onBackClick and onRouteEditClick, stay as they are, since SavedRouteFragment is being updated to pass those names. A test should check three things. Confirming the dialog deletes the chosen route and closes the dialog. Tapping the top bar's navigation icon fires onBackClick. Tapping edit in the my-route tab forwards the route to onRouteEditClick.